The feed's reaction popup callbacks don't build against the current listener interface. They still implement the old one-letter methods and the old holder type, and they assume the layout manager can toggle scrolling. Feed scrolling must still lock and unlock around the popup, and reaction picks must still bind.

PostMenuCallback implements ItemSelectCallback, but it imports it from callbacks and overrides a(boolean) and b(int, RecyclerView.F_2). The interface now lives in listeners and declares setPopupClosed(boolean) and onReactionSelected(int, RecyclerView.ViewHolder). So the overrides no longer match. Today a() only checks that feedAdapter.layoutManager is non-null and then calls setCanScroll on it, which assumes every layout manager has that method. I'll move the import and rename both methods. The reaction body stays as it is: bindMedia inside the try/catch that logs.

For scrolling, I'll check with instanceof that the layout manager is com.zoho.zohopulse.viewutils.CustomLinearLayoutManager, cast it, and call setScrollEnabled. A null check alone isn't enough, because any other layout manager would break the cast. With instanceof, a null or foreign manager is simply skipped. PostLongClickMenuCallback, ImageAnimationCallback and PostLongClickListener need the same treatment, so lock and unlock stay symmetric. A test should confirm that scrolling is off while the popup is open and back on when it closes, and that nothing fails with a plain layout manager.